The image picker dialog takes its selection listener through its constructor. When the screen is rotated or otherwise recreated while the picker is open, the fragment manager cannot rebuild it, because no constructor takes no arguments. The app probably crashes. The picker should survive recreation and close quietly, since its listener belonged to the old screen.

Today ImagePickerDialog has a single constructor that requires an ImageSelectListener, and it stores that listener in a non-null field. On a configuration change the fragment manager re-instantiates fragments through a no-argument constructor, which this class lacks. The listener also cannot be saved in a bundle, and the object it pointed to died with the old activity. The cleanest fix is to give the parameter a null default so Kotlin produces a no-argument constructor, and to make the field nullable. In onCreate, after setStyle, I dismiss when the listener is null. A rebuilt picker with nothing to report to has no purpose, and wiring the listener back from the new activity would mean changes in every caller. Any place that calls optionSelectListener has to use the nullable form, and I still need to check those call sites.

I am applying the same pattern to ItemPickerSheet and ApplyCouponFragment. Tests should open the image picker and the state picker, recreate the host activity, and wait until each picker is gone. This proves there is neither a crash nor a dead picker left on screen.